Java callers, mostly layouts and data binding, cannot easily use the Kotlin extension that tunes a Lottie animation and ties its playback to a lifecycle owner. They also have no helper for finding the nearest enclosing view with a given id. We want both reachable as static calls on ViewUtils, next to its other view helpers. Existing call sites use several different names for the Lottie helper, and all of them should work.

ViewUtils is a Kotlin object whose helpers for visibility, clicks, keyboard and messages are called as static functions. hideKeyboard, for example, looks up InputMethodManager and hides the soft input for the view's window token. The Lottie tuning logic already exists as the extension optimizeForPerformance in ai.fenribex.grammargpt.ext. It takes a nullable LifecycleOwner and a hardware-acceleration flag. From Java it shows up only as an awkward static on the file's generated class, so it fits poorly with the ViewUtils style.

I'll add thin @JvmStatic wrappers that forward straight to view.optimizeForPerformance(owner, useHardwareAcceleration) instead of duplicating the logic, so the tuning stays in one place. I'm adding four aliases, bindLifecycle, bindToLifecycle, playWithLifecycle and setupLoadingAnimation, because callers probably refer to it under those names. I still need to check which names are actually used before trimming any. The owner stays nullable and is passed through untouched, so the extension keeps deciding what a null owner means. Each wrapper returns whatever the extension returns.

For findAncestor I start at view.parent and walk up while the parent is a View. I return the first one whose id equals the id I'm given, or null otherwise. The view itself is never matched, only its ancestors. The walk stops at the first ViewParent that isn't a View, such as ViewRootImpl. A detached view returns null right away. Tests should cover a direct parent match, a deeper match, the nearest of two matches winning, no match returning null, and a view that matches its own id not returning itself.